The postponed-orders list for chemists misbehaves in several ways. Tapping an order can send the wrong organisation id, because it uses whichever chemist name was drawn last rather than the tapped group. After an order is saved, the emptied chemist is often not the one removed from the list. The sync-finished receiver is registered again on every child row and never released, and it crashes when the broadcast carries no product-availability value. Broadcasts should be handled once, stop when the screen goes away, and each tap and removal should act on the right chemist.

Right now the adapter leans on fields that record whatever was drawn last. Groupcount is set to groupPosition each time a child row is built, and Nametosend holds the name from the latest getGroupView call. The click handler reads the order id and date correctly from the tapped groupPosition and childPosition. But it looks up organisatin_id through Nametosend, so a tap under one chemist can carry another chemist's org id whenever a different group header was drawn more recently. The fix is to key that lookup on stockistch_postponed_Ordered_chemist_name.get(groupPosition), as the order id lookup already does.

The removal path in the receiver has the same flaw. It drops the saved order id from every chemist's list, which is fine. Then it only checks the list of the chemist at Groupcount, and only that chemist's name and org id can be dropped. If the emptied chemist is not the last one drawn, it stays as an empty group. If the Groupcount chemist still has orders, nothing is dropped at all. I'll collect every key whose list both loses the id and ends up empty, then drop each of those. The name and org-id lists were being trimmed by value using the same index, which can keep them aligned only by luck. I want the unfiltered new_listDataName and stockistch_postponed_Ordered_org_ID trimmed at the same looked-up index, with the displayed name list trimmed by value. I'm assuming new_listDataName is the unfiltered list the org ids line up with. The filter code still needs a look to confirm that.

The receiver registration sits inside the per-child view method, so each row bind calls registerReceiver again, and nothing ever unregisters it. Probably each extra registration means another delivery of the same broadcast. That would explain double dismissals and repeated activity launches, and the adapter's context is leaked as well. A guard flag keeps registration to once, and a teardown method unregisters when the flag is set and then clears it. I considered moving registration into the constructor, but the guard keeps the timing unchanged and lets teardown be idempotent. The teardown only helps if the fragment or activity owning the adapter calls it on destroy. I'll need to wire that in and check every place the adapter is created. I'm also switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app and newer platform versions want the export flag stated explicitly.

onReceive calls broadcast.equals directly. Any intent on that action without the IS_PRODUCTAVAILABLE extra throws a NullPointerException. An early return on null matches the documented intent that only the four known values do anything.

getChild currently reads from ldProductName through listDataName, while getChildView and the click handler read order ids from hashordPostpone_Chemist_ID through the displayed name list. Once filtering or removal changes one list and not the other, getChild can return a mismatched item or go out of bounds. I'll make getChild use the same source getChildView uses.

Tests should pin down several things. Tapping an order in one group sends that group's org id, whatever group was drawn last. Saving an order that empties a chemist other than the last drawn removes that chemist's name and org id together, and leaves other chemists' names and org ids aligned. A chemist that still has orders is not removed. Repeated child binds still produce a single handling per broadcast. An intent with no extra is ignored without a crash. Calling teardown twice does not throw.